The bet-creation dialog uses bare literal numbers where named constants exist or are wanted. It defaults the parent fragment to 0 and marks a double bet with 1. That makes the intent hard to read and easy to get wrong. Both should use meaningful names.

In AltaApuestaFragment, the field fragmentPadre starts at the literal 0. The class already defines FRAGMENT_SIGPARTIDOS = 0 and FRAGMENT_COMPETICIONES = 1 right above it, so the default should simply name FRAGMENT_SIGPARTIDOS. The value stays the same, so the default behaviour does not change. Likewise, when the double-bet path builds an Apuesta, it calls setApuestaDoble(1). A reader has to guess that 1 means "yes, double". I use a named constant on Apuesta, APUESTA_DOBLE_SI, for that flag.

I put the constant on Apuesta rather than in this fragment because the flag belongs to the bet model and other code that reads apuestaDoble probably compares against the same value. I still need to check that Apuesta declares APUESTA_DOBLE_SI with the value 1, since this file alone does not add it. Any test should confirm that a double bet still stores 1 and that the default parent stays the "siguientes partidos" case.